When the edit-group screen is rebuilt, for example after a configuration change or after the app process is killed and restored, the fragment loses the group it was editing. The area lives only in a static field, which is empty after a process restore. The screen should come back showing and editing the same group.

Right now, newInstance stores the Area in the static mArea and passes nothing through the fragment's arguments, and onCreate does nothing beyond calling super. The fragment manager recreates the fragment with its arguments after a process death. Static state is gone at that point, so mArea is null and everything that edits the area will fail. Static state also breaks when a second instance overwrites mArea.

The fix is to keep the area's id in the arguments Bundle, since that survives recreation. onCreate then reloads the area through DBManager.getInstance().getArea when savedInstanceState is non-null or mArea is null. I am keeping the static field rather than making Area Parcelable, so the rest of the class and its timers stay as they are. Reloading also picks up the persisted state rather than a stale object. This assumes getArea(int) returns the area for that id, which I still need to confirm. If it returns null for a deleted group, that path still needs a look. A test should cover recreation with a cleared static and check that mArea matches the original id. The header comment needs updating too.